The view handlers in the product viewhandler package, RichTextViewHandler among them, look up layouts, view ids, colors and drawables through the res.* holder classes (LayoutIds, ViewIds and the like). Each handler should refer to these resources directly from the app's generated R class. That way the lookups stay in step with the actual resource declarations, and the separate indirection layer no longer has to be kept up.

Today RichTextViewHandler returns LayoutIds.itemRichText from getLayoutRes. In bind it fetches firstView, secondView and extraView through ViewIds.richTextFirst, ViewIds.richTextSecond and ViewIds.optionalView. The fix is to import art.i8.slhn.R and use R.layout.item_rich_text plus R.id.richTextFirst, R.id.richTextSecond and R.id.optionalView. Then the res.LayoutIds and res.ViewIds imports can go. Nothing else in the handler changes: the null-holder early return stays, and so does the bindData call. I am going directly to R rather than keeping the holder classes as thin aliases, because the aim is to drop that layer altogether.

The same swap applies across the sibling handlers: NoticeBannerViewHandler, TitledRowViewHandler (whose AppColors uses become R.color), PelnoVelOpenRecordViewHandler, OrderDetailViewHandler and others. The res.* classes can probably only be deleted after every caller is converted. I still need to check that each R name really exists in the layout XML, since the snake_case layout names and camelCase ids are assumed. A build plus a quick render of each item type should confirm that the same views resolve.